When a booking has an outstanding balance with fractional amounts, the payment screen gets a truncated figure. For example, 1499.75 due with 200.50 from the wallet is charged as 1299.0 instead of 1299.25. The flight, hotel and other booking detail screens should pass on the exact amount due and the exact wallet deduction. That way the user pays what is actually owed.

Today `amountDue` and `walletDeduction` in the base booking details activity are ints, and `handlePaymentResult` takes ints. The three subclasses receive doubles in `onLocationChanged` and cast them to int before calling it. The flight and hotel screens name their values `outStanding` and `amountPaid`. The casts drop any fraction, so 1250.75 becomes 1250. `startPaymentActivity` then subtracts the two ints and widens the result to double for the "payment_amount" extra. So the figure the payments screen gets is always whole, and it can be short by up to nearly one unit. Rounding at the casts instead would still change the amount.

The fix is to keep the values as double all the way through. I make `walletDeduction` and `amountDue` doubles and move `rating` onto its own int declaration. I change `handlePaymentResult` to take doubles, and I drop the casts and the int locals in the flight, hotel and others activities. I also update the comments that describe whole amounts. Anything else that reads `amountDue` or `walletDeduction`, or overrides or calls `handlePaymentResult` with ints, probably still needs a look; int arguments widen fine, but int reads of the fields would no longer compile. The offline path still leaves `walletDeduction` and the request id as they were. A test should pin down that 1499.75 due with 200.50 from the wallet puts 1299.25 into the payment intent, while whole amounts are unchanged.